Login entry points pass bare integers (1, 2, 3, 4, 5) to say where a login began. It is hard to tell what each number means, and easy to pass the wrong one. The calls should name their origin, such as splash, me, setting, splash guest or main, so the attribution stays readable and consistent everywhere.

Today Intro3Activity calls showLoginDialog(1) from the loginIn button and onLoginSucc(user, 4) after the guest flow returns a payload. Elsewhere, SettingsActivity passes 3, AccountFragment 2, MainFragment 5, and both IntroFinish fragments pass 1 to Launch.skipLoginActivity. Nothing at the call site says what these numbers stand for, so a typo or a reused value would quietly misattribute a login. I'll refer to named values on LoginActivity instead: EXTRA_FORM_SPLASH, EXTRA_FORM_ME, EXTRA_FORM_SETTING, EXTRA_FORM_SPLASH_GUEST and EXTRA_FORM_MAIN. The values must stay equal to the old integers so behaviour doesn't change. I keep them on LoginActivity because it is the screen that receives the origin, and this avoids a separate enum that would force the parameter types to change.

The files that don't yet import LoginActivity need the import. I still need to check that each constant matches the integer it replaces and that any consumer branching on these values, probably in LoginActivity or the tracking code, reads the same numbers. A simple test would assert the constant values and that each entry point forwards the expected origin.